When a user denies the camera and storage permissions, gets sent to the app settings screen, and comes back without granting them, the image picker screens ask for the permissions again right away. This likely loops the user back into the settings prompt. Coming back should open the gallery only if the permissions are now held. Otherwise nothing should happen.

Today, when the result for AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE comes back, onActivityResult calls permissionsRequest() again. That re-runs the whole check. If the user granted the permissions in settings, it goes on to the gallery. If they didn't, it requests again, which probably brings back the rationale or settings dialog. The user then has no clean way out. The fix is to test directly with EasyPermissions.hasPermissions for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. When all three are held, call permissionsRequestAfter() to open the picker. When they aren't, do nothing. I'm not tweaking permissionsRequest itself, because the first-tap path still needs it to prompt. The fragment has to use getActivity() as the context.

The same pattern sits in many screens, some keyed on the literal 16061 instead of the constant, and each one needs the same edit. The normal picker-result branch stays as it is. A test should pin down two things. Returning from settings without the permissions triggers no new request. Returning with them granted opens the gallery.